The plugin UI helpers class does not compile against the current rendering, toast and theme APIs. Building a render context, or deriving a smaller or cramped one from it, passes the style and the layout direction as types the render context does not accept. The toast helper rejects the clear-toast callback in its current form. Card colours still look up the theme through an old key. I want the class to build again with the same behaviour: the same sizes, cramped rules and card colours, and toasts that still clear. Plugin screens and math previews depend on it.

Today the helper that builds a fresh `RenderContext` sets up a `TextContainer.DISPLAY` style and a `WritingDirection.LTR` direction. It hands both straight to the constructor. The three sizing helpers and the override helper near the bottom call `RenderContext.copy$default` with a style value, a scaled size from `ComposeHelpers.scaleTextUnit` and a cramped flag. Each uses the mask 65486, so only the size, style and cramped slots are replaced and the rest is kept from the old context. The compile errors all sit at these typed boundaries. The style parameter wants a `MathStyle`, the direction parameter wants a `TextDirection`, and the locals carry the older types. So my first fix is to cast to `MathStyle` and `TextDirection` at the call sites.

I'm choosing casts over retyping the locals or changing the enum sources because it keeps the edit local. The size maths, the `context.isCramped || isCramped` rule and the ordinal rule stay exactly as they are. In the override helper, ordinals 5 through 8 still mean cramped. The catch is that a cast only succeeds at run time if the value really is a `MathStyle` or `TextDirection`. I still need to look at how `TextContainer` and `WritingDirection` relate to those types. If `TextContainer.DISPLAY` is not actually a `MathStyle`, the first preview would fail with a class cast error. In that case I would have to map the values instead of casting them.

The toast call sites in both screens currently cast the remembered `FunctionRef` to `UiAction` before passing it to `ToastEffects.showToast`. That wrapper type is probably what the compiler rejects. I plan to pass the `FunctionRef` directly and leave the remember-and-update logic around it untouched. The key point is that the reference is still the same remembered instance, so a toast message still clears after it shows.

For theming, three places consume `LocalTheme.key`, typed as `CompositionKey`, and read `cardBackground` or `skillCardBackground` from the `ThemeColors` result. The theme colours are now exposed as a provided composition local, `ThemeLocals.colors`. I'll consume that instead and keep the `ThemeColors` cast and the field reads the same. For the two local `themeKey` variables I'll declare the type in full as `androidx.compose.runtime.ProvidableCompositionLocal`, which avoids adding an import to a crowded file. The border-priority logic beside them stays as it is.

Other work lands alongside this. The value-supplier class stops being final and gains a memoizing mode that computes its delegate once under double-checked locking. Its documentation ties that mode to an `asSerializable` helper in this class, which I still need to add or confirm here. Whatever else the same API move touches, such as other callers of `copy$default`, the older theme key or `showToast`, still needs a sweep once this file builds.

A test should build the default render context and check that its style is display, its direction is left-to-right and its font size is the one passed in. It should run each sizing helper and check the scaled size, plus the cramped flag as the OR of the old flag and the request. It should run the override helper across all ordinals and check that only 5 through 8 produce cramped contexts. On the UI side, a composition test should confirm that cards get the theme's card and skill-card backgrounds, and that a shown toast is cleared through the remembered callback.